The application-context accessor in the framework utils package is getting a new name, and every caller still refers to the old `AppContext` holder. TypefaceHelper and the other utilities, download, storage, permission and UI classes must use the new accessor so the project keeps building.

TypefaceHelper.applyTypeface loads a font through loadTypeface, passing the global context it gets from AppContext.getContext() in com.android.jalvirex.framework.utils, and it imports AppContext for that. The same accessor is spread across StringUtils, DimenUtils, ScreenUtils, AppUtils, DownloadConfig, DownloadTask, DownloadManagerImpl, DatabaseStore, DialPhoneHandler, PermissionChecker, ToastConfig, ActionBar and ImageFileHelper. The accessor's home is moving to ContextUtils in that same package, so every reference needs repointing.

I could keep AppContext as a thin delegate to avoid touching callers. But two names for one global context invite drift, so I'll make a plain mechanical swap. In TypefaceHelper that is the import and the one call. Behaviour should stay the same only if ContextUtils.getContext() returns the same application context, which I still need to confirm. AppUtils also needs its Session import moved to app.session. The other callers I haven't listed need a search, and a full build is the real check that no reference to AppContext is left.